The product listing screen's view model no longer builds against the current model, repository, analytics and cart APIs. Those APIs now use different names for the paged product source parameters, the filter list accessor, the attribute selection flag, the product tagging fields, the sort field on filter params and the add-to-cart scope argument. The listing LiveData types are also now non-nullable. The view model needs to match these contracts again so the module compiles. Filtering, paging, add-to-cart and promotion analytics should behave exactly as they do today.

Right now the view model calls `repository.products` with `type`, `filterParamsLiveData` and `lifecycleOwner`. It reads the filter groups through a `list` property and sets `attribute.selected` when it re-applies filter params. It copies products with `listType` and `listName` for `clickPromotion`, copies `FilterParams` with `sort`, and hands `coroutineScope = this` to the add-to-cart use case. Its mappers declare `LiveData<PagedList<Product>?>` and `LiveData<NetworkState?>`. The sibling listing fragment and the search screens are being moved to the same renamed members, so the shared models and repository probably changed underneath, and these call sites just fail to compile.

The fix is to follow the new names rather than add adapters or aliases in the shared types. The listing type goes in as `item`, the filter params as `filterParams`, and the scope as `scope`. The filter groups come from `getList()`, selection goes through `isSelected`, the sort value goes into `sortBy`, and the promotion product is tagged with `sourceId` and `componentName`. The three mapper return types lose the inner nullability to match what `Listing` now exposes. Keeping old names alive in the models would leave two spellings for the same field, which is exactly the drift the search side is being cleaned of too.

The `viewPromotionComponent` call currently names `categoryName` and `componentItem` and then passes the data item positionally. Those parameter names are probably no longer what the analytics function declares. Passing all three positionally keeps the same argument order (null category, the component item, the first data entry) without depending on the names. I still need to confirm that the positional order in the analytics signature is unchanged.

Edge cases worth keeping: the early `return null` when `listingType` is not initialized still has to yield no source. The `distinctUntilChanged` on the mapped filter list must still compare the list values, so `getList()` needs to return the same content the old property did. I should check that the search fragment's other call sites, such as `isOutOfStock` now being a property and `term` on suggestions, build along with the rest. I also still need to confirm that `getFilters()`, `getCategories()` and `getManufacturers()`, which the listing fragment now calls on this view model, exist with those names.

A test should pin down a few things. `initialFilters` with a non-null sort produces params whose `sortBy` equals it. Re-applying params marks SORT attributes as selected, and marks MANUFACTURER ones only when manufacturer ids are present. The product passed to `clickPromotion` carries the listing id as `sourceId` and the English name as `componentName`. And the repository receives the listing type and the filter params LiveData.